When a slog is being created with non-local background music and the music URL comes back empty or the track fails to download, the flow silently stops. The loading indicator stays up and the user gets no message. The user should instead see a failure message and get back a usable screen.

In DownloadMusicState, when activity.bgmInfo is not local, I fetch the music URL through VoiceCardTextParser.fetchMusicBaseInfo. If bgmUrl is empty, the code returns Unit right away. If the download result is null, it also just returns Unit. In both cases nothing dismisses the loading that was probably shown earlier in the creation flow, and nothing tells the user what happened. So from their side the screen hangs. The SDLog lines are the only trace.

I want each early exit to show a toast with the existing slog_comic_fail string and then call activity.hideLoading() inside withMain, because this code probably runs off the main thread. After that it still returns Unit. I'm keeping the inline early-return shape rather than reorganising the method, so the success path and its draft handling stay exactly as they are. I still need to confirm that ToastUtils.showToast can be called from a background context. A test should check that an empty URL and a null download result each produce one toast and one hideLoading call, and that the normal path is unaffected.